The landscape control center test doesn't cover several behaviours the landscape layout is meant to share with portrait. It never checks the status-bar battery icon. It doesn't check that the date card opens a calendar app or that the settings card opens this app. It doesn't check that a long press on the connectivity grid opens the large connectivity panel, or that the screen time-out pill brings up the time-out panel. These paths can regress without any failure. The test should pin each of them so landscape keeps working like portrait.

Right now the landscape section of this test rotates into landscape and checks that the status bar is hidden. It checks the battery percentage text and the `pin_` image on `FloatServiceCenterControl.batteryImage`. Then it loops over five cards (airplane, mobile data, wifi, bluetooth, settings), clicking each one and comparing the action of the next started activity against a fixed list. For the settings card it expects only `Intent.ACTION_MAIN`. After the loop it taps the background to close the panel. Nothing touches the date card, the long-press grid, or the time-out pill. The service's own status-bar battery icon isn't checked either, even though the battery level changes right there.

The battery part is the simplest to extend. The test already drives the level to 65% and then to 35% while charging. I can assert on `service.batteryIcon` next to the pin image at both points: `bat_60`, then `bat_30_charging`. That ties the status-bar glyph to the same broadcast the landscape pin follows.

For the cards, matching on action no longer tells me enough. The settings card and a calendar launch would both be `ACTION_MAIN` launcher intents. What tells them apart is the package. So for the first four cards I keep comparing the action. From index 4 on I compare `getPackage()`: the app's own package for settings, and `com.example.calendar` for the date card. To make a calendar launch resolvable under Robolectric, I install a package through the shadow package manager. I register its activity and give it a `MAIN`/`LAUNCHER` intent filter. Whatever lookup the production code uses to find a calendar app should then land on it. That lookup probably goes through a launch intent for the package or a calendar category query, and I still need to confirm which one. If it uses `CATEGORY_APP_CALENDAR`, the filter needs that category as well.

Reaching the date card and the time-out pill is awkward because neither has its own static reference. I climb three parents from `dateClock` and from `timeoutLabel` to get the clickable container. That is fragile: if the layout nesting changes, the casts still work but the click goes to the wrong view. I accept that for now and keep it to these two cases. Giving those containers ids would be the cleaner fix.

Each card click reopens the panel by setting `backgroundLayout` visible, then idles the main looper so the start happens. For the new panels, a long click on `R.id.cardview1` should make the connectivity panel visible and attached to the window. An attached check matters because visibility alone can pass on a view that was never added. Clicking the panel itself stands in for the backdrop and should set it back to `GONE`. Clicking the time-out pill should show the time-out panel, attached, and hide the main panel, so the two never overlap. After that the existing tap-outside close still runs. That confirms the extra panels don't stop the overlay from closing.

This needs the production side to expose `batteryIcon`, `connectivityPanel`, `timeoutPanel`, `timeoutLabel` and `mainPanel`, and to wire these behaviours in landscape. I need to check those fields exist and are reachable from the test. Related test files change alongside this. The tile test now checks a default app icon, and the wallpaper test drops its transparent round-trip, so those expectations move as well.